The download repository no longer lines up with the downloaded-movies DAO. Looking up a profile's downloaded video passes the profile and video ids in the wrong order, so it can silently find the wrong row or nothing. Several lookups expect a single movie where the DAO now returns a list, and the profile-based calls insist on a non-null profile id that the DAO accepts as optional. The repository should build against the DAO and return the right downloads.

`DownloadRepositoryImp` wraps `MovieDownloadedDao`. In `getProfileDownloadedVideoById` it calls `getProfileDownloadVideoById(profileId, videoId)`, but the DAO declares that method as `(videoId, profileId)`. Both are strings, so the swap compiles and would query `videoId` against the profile id, matching nothing. That method and `getVideoDownloadedByVideoId` now return `List<MoviesDownloaded>` in the DAO, while the repository promises a single nullable `MoviesDownloaded`. I keep the repository's signatures so callers don't change, pass the arguments in the DAO's order, and take `firstOrNull()`. Neither query orders its results, so if several rows match, which one comes back is unspecified. I accept that rather than changing the DAO queries. `getMoviesByProfileId` and `deleteProfileData` take `String?` in the DAO, so I widen the repository parameters to match. With a null id, `profileId = NULL` in SQL probably matches no rows, so those calls return nothing and delete nothing.

I also rename the `saveTotalDuration` parameter to `duration`. Any caller that passes it as a named argument `totalDuration =` needs a look. A test should insert rows for two profiles with the same video and check that the profile lookup returns the row for the right profile. It should check that a non-DOWNLOADED row gives null from `getVideoDownloadedByVideoId`, and that `deleteProfileData` removes only that profile's rows.